Many buttons across the app's activities crash or fail when tapped because their database calls pass two name values to a statement that has only one `?` placeholder. This affects both the DELETE and the SELECT handlers in this activity and in several others. Each statement should receive exactly the values it expects, so the handlers run without a bind-argument error and act on the single intended name. This matters because these handlers currently fail every time they are used, so the rows they are meant to touch are never handled.

Every database handler in this activity follows the same shape. It builds an anonymous SQLiteOpenHelper, opens a writable database, calls execSQL inside a try block, and closes the database and then the helper in finally. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each one is called with a String array of two values. The SQL has one placeholder, so the argument count never matches. Android's bind step probably rejects the extra argument with an IllegalArgumentException about too many bind arguments. If so, no handler of this kind ever completes: the DELETE removes nothing and the click fails. The finally block still closes db1, db2, db4c, db7a, db8, db9 and db11b and their helpers, so nothing is left open, but the work itself never happens.

There are two obvious ways to make the counts agree. One is to widen the SQL to fit both values, with a second placeholder or an IN clause with two parameters. The other is to pass only one value. I am taking the second route and keeping the first element of each array, for example "pavlpzprwnzddknpxqmvy" for db1 and "covlkdsmmtikvmduplxmyxh" for db7a. Every statement is written as a single equality on name, and that is the clearest sign of intent. Widening a DELETE would quietly remove a second set of rows that no statement ever asked for, which is a behaviour change rather than a fix. Leaving the SQL text alone also keeps the table names and query shapes exactly as they are, so the fix is easy to review.

Edge cases. As a comment elsewhere in the project notes, a DELETE keyed on name removes every row with that name, not just one. The name column apparently has no unique constraint, so repeated inserts can leave duplicates, and all of them go in one call. That already follows from the existing WHERE clause and does not change. The dropped second values are just no longer referenced. Rows stored under those names stay where they are. That is consistent with the SQL as written, but it is worth confirming that nothing depends on them being cleared. Whether a SELECT belongs in execSQL at all is a separate question that needs its own look. I am not changing those calls beyond the argument count.

The same mismatch appears across the project, not only in this file. The same one-placeholder, two-value pattern shows up in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity. One NavigationActivity case builds its DELETE with String.format for the table name and still has one placeholder. All of these need the same trim so the app is consistent. I should also search for any remaining execSQL or rawQuery calls where the number of placeholders and bind values differ, including calls that pass Object arrays or build the SQL dynamically.

A test should pin down two things for each affected handler. First, invoking it against a real or in-memory SQLite database completes without an exception. Second, for the DELETE cases, rows whose name equals the kept value are gone afterwards. Rows with any other name, including the value that used to be the second argument, are still present. For the SELECT cases, the test only needs to assert that the call no longer throws. A more general check that counts the `?` in each SQL string and compares it with its argument array length would catch this whole class of error if it comes back.